After a messaging sync finishes, files that no message references any longer stay on the device and keep using storage. The sync should clean up those orphaned files in the background without making the import wait. It should also stop re-fetching messages at the end.

Right now `runImport` in MessagingSync saves the server timestamp and loads `database.messageStore`. It then launches a coroutine in the passed scope that calls `database.messages.fetchMessages()`, and returns without waiting for it. Nothing in this path removes files left behind by messages that are gone. So I want to swap that fire-and-forget fetch for a fire-and-forget run of DeleteUnusedFilesTask. It runs after the message store is loaded, so it probably sees the current set of messages when it decides what is unused. I invoke it with `this@MessagingSync` and a null second argument through `invokeSuspend(Unit)`, inside the same `scope.launch`, so the import still returns right away.

The task probably needs the sync's database, so I expose `database` as a public `@JvmField` typed as EntityHolder instead of keeping it private. I still need to check that no other caller relied on the trailing `fetchMessages`. A test should check that `runImport` returns before the cleanup completes, and that files referenced by current messages survive.